The property names on the repayment screen content models are inconsistent. Some are bare (payMinimum, loadingScreen), others end in "Content", and label fields carry vague prefixes. The names should be clear and uniform, and every place that builds these models, including the Pay Minimum default UI state, should keep compiling and behaving the same.

getPayMinimumDefaultState builds a PayMinimumContract.UiState with showLoader set to true, an empty ChangeRepaymentViewItem and a PayMinimumScreenContent. That screen content is passed by name as payMinimum, whatIsMinimumRepaymentPage and loadingScreen. Once the PayMinimumScreenContent properties are renamed, those named arguments stop compiling. I will switch the last two to whatIsMinimumRepaymentPageContent and loadingScreenContent. For the first, the content provider builds the same class with content =, so I need to confirm the final parameter name before writing payMinimumContent here. The two call sites must agree.

Nested constructors in this default state, such as MinimumRequiredSectionContent("") and LoadingScreenContent(""), take positional arguments. The labelTitle to title and labelText to message renames therefore do not touch them, and the only fix needed is the named arguments. I am keeping the values as they are: empty strings and the existing default-state helpers. Other default-state builders, for example the one for Pay More Than Minimum, probably need the same treatment and still need a look. A test should check that the default state still shows the loader and holds empty strings for every text field.